The example-mod integration test checks more than it should. One test pins exact version text ("API version 2", "Mod version 1.0.0"), so it probably breaks on every version bump without telling us anything about pregeneration. The partial-write scenario also runs a dry-run write before the identical real write. I want the suite to keep only checks of actual generation and writing behaviour.

Right now the versions test runs "example apiversion" and "example modversion" and matches fixed strings ending in "API version 2" and "Mod version 1.0.0". That ties the suite to release numbers rather than behaviour. In the partial-write scenario, the end-dimension write at 67 67 radius 2 with absent_or_part_generated runs first with "dry" and expects "Would write 24 of 25 chunks read (9 replaced, 1 kept)". It then runs for real and expects the same counts as "Wrote …". The dry step adds no coverage that the real step does not already give.

I'll drop the versions test entirely and remove only the dry-run call. The real write and its assertion of 24 of 25 chunks, 9 replaced and 1 kept stay. So does the following read, which expects 25 of 25 stored and fully generated. That read still pins the end state of the scenario. Whether the example commands for the versions and the dry option should stay in the example mod still needs a look. Nothing else in this test class depends on these two steps.